The discount calculator gives wrong answers for decimals with zeros right after the point: "1.05" is computed as 1.5. Also, when evaluating an expression fails, the error is swallowed and the display can show "null". Decimals should evaluate correctly, and failures should surface as errors.

Before evaluating, the input is sanitized, and one step strips leading zeros with the pattern (^|\D)0+(\d). Its comment says it leaves decimal values alone, but it does not. A dot counts as a non-digit, so in "1.05" the ".0" followed by "5" matches and becomes ".5". "2.005" loses both zeros the same way. I'll change the preceding-character class to [^\d.], which excludes both digits and the dot. Stripping still works at the start of the input and after operators and parentheses, so "007" still becomes 7 and "3+05" still becomes "3+5". "0.5" was never affected, because the zeros must be followed by a digit. I'm keeping the regex approach rather than tokenizing, since this one character class is the whole bug.

The catch around evaluateExpression only prints the stack trace. Then the code carries on, and a null result turns into the literal text "null". I'll rethrow after printing. Whatever encloses this probably needs a look, to confirm it turns the exception into a proper error state. Tests should check that "1.05" and "2.005" evaluate exactly, that "007" still gives 7, and that malformed input never shows "null".